The exhibitor list contract refers to the support library pair type by an unreadable short name (`android.support.v4.f.i`). It should use the real public `Pair` type, so the view interface reads clearly and matches the presenters and repository that hand these booth/favorite pairs around.

In ExhibitorListContract2, the view methods `showItems`, `updateItem` and `showSearchResults` all take lists or single values of `i<Booth, Boolean>`, imported from `android.support.v4.f.i`. That name is unclear and says nothing about the type. The same naming runs through the presenters and BoothRepository, which use `b_2`, `f_2` and similar forms for the database, Observable and subscription types. The fix is to swap the import for `android.support.v4.util.Pair` and update the three signatures. No behaviour changes: the generic arguments `Booth, Boolean`, the parameter names and the Javadoc on `loadMode` stay the same.

Every implementer and caller has to move to `Pair` at the same time. That covers the presenter `ExhibitorListPresenterImpl2`, the view implementation and the repository. If they don't, the signatures stop matching and the build breaks. The compiler is the main check here. I would also run a quick pass through list loading and a favorite toggle to confirm the pairs still arrive intact.